The JSON parsing code for recognition results is hard to read because its local variables have misleading or meaningless names. In the AR recognition response parser, each array element is held in `tData` and its nested result object in `response1`, which looks like another `ARResponse`. Similar copy-pasted names such as `handInfo` or `handObject` for scan and object entries, and `rotation` for a JSON parameter string, appear in other parsers. Rename these locals so the code says what it handles. Parsing behaviour must stay exactly the same.

The parser walks a JSON array. For each element it builds an `ARResponse`. It reads `recognizeCode` (default `CODE_ERROR`) and `fileName`, then takes the optional `result` object. If that object is missing, the entry is still added, with the code forced to `CODE_ERROR`. Otherwise it copies id, name, type, image, birthday, circleId, occupation and relatedVideos, and parses `confidence` from a string with `Float.valueOf`. A non-numeric confidence throws, and per the comment the whole parse then returns null. The names are the only problem. `tData` says nothing, and `response1` sits right next to `response`, so it reads like a second `ARResponse` when it is really the nested JSON.

I'll name the element `personJson`, since the default type is `TYPE_PEOPLE`, and the nested object `resultJson`. I'm not pulling the field extraction into a helper or restructuring the null branch. This is meant to be a purely cosmetic pass, and keeping the control flow identical makes it easy to review. Elsewhere the same treatment applies. Scan and object entries stop being called `handInfo`/`handObject`. The `gestureDetactionBean` typo gets fixed. `rotation` becomes `jsonPara`, because it is really a JSON blob of detection parameters.

No keys, defaults or exception paths change, so existing tests should pass untouched. If any test is added, it should check that an element without `result` still yields a `CODE_ERROR` entry, and that a non-numeric confidence still makes the parse return null.